The state machine library's builder API has been renamed. Top-level state blocks are now declared with `state(...)` instead of `on(...)`, and handlers return their result through `transition(...)` instead of `transitionTo(...)`. The sing flow's transition table in this view still uses the old names, so it no longer matches the library. I want it moved onto the current API with every transition behaving exactly as before: same states, same target states and same effects. Then the whole project uses one vocabulary for declaring states and transitions.

This view builds a sing-flow state machine. It sets `FlowContract.SingState.LoadingState` as the initial state and then declares one block per state: IdleState, LoadingState, PreparedState, SingingState and RecordingState. Each block is opened with `builder.on(StateMachine.Matcher.any(...))`. Inside each block, action handlers are also registered with `on(...)`, and each handler ends by calling `transitionTo(state, nextState, effect)`. So one word, `on`, means two different things depending on nesting: "declare this state" at the outer level and "handle this action" at the inner level.

The library now separates those roles. States are declared with `state`, actions keep `on`, and the result call is `transition`. The other call sites probably follow the same convention. The `FlowContract` DSL now opens its blocks with `state<SingState.X>` while its handlers already call `transition`. `TransitionTable` already uses `state(Matcher.any(...))` and now calls `transition` too. Until this file adopts the new names, it probably fails to compile against the current `StateMachine` builder.

I could ask for deprecated aliases for `on` (as a state declaration) and `transitionTo` in the library to keep this file building. That would leave two ways to say the same thing, and the outer/inner ambiguity the rename is meant to remove would stay in this file. The project is already migrating its call sites, so I am renaming here as well: outer `builder.on` becomes `builder.state`, and every `transitionTo` becomes `transition`. Argument order and the matchers stay as they are. The inner `on(...)` action registrations keep their name.

The behaviour must be identical, and a few cases deserve care:
- IdleState still gets an empty block. As its comment says, it registers no actions, so anything reaching it goes to the fallback; an empty `state(...) {}` has to keep meaning that.
- The `this` receiver in handlers must still be the current state. Handlers read `state.currentMusic` and `state.snapshot` from it.
- A SeekAction from PreparedState starts SingingState with an empty lyrics list.
- The handler that builds a snapshot with progress 10 and a null recording must keep doing so.
- PauseAction carries the snapshot into RecordingState, and ResumeAction brings it back with a null recording.

None of these values change; only the names they flow through do.

The same API revision also touches consumers, judging from the sibling files:
- `stateMachine.currentState()` becomes the `stateMachine.state` property.
- The emitted event's `state` becomes `toState`.

I still need to look for any remaining uses of `currentState()`, `.state` on transition events, `transitionTo`, or outer-level `on` across the project. A leftover would either fail to build or, worse, hit some other overload of `on`.

A test should pin down the transition table rather than the spelling. Starting from LoadingState:
- SetNextMusicAction leads to PreparedState with NoneEffect.
- FinishAction leads to IdleState with ShowErrorEffect.

From SingingState or RecordingState:
- SetNextMusicAction gives PreparedState with LyricsToggleEffect(false).
- StartAction gives LoadingState with LyricsToggleEffect(true).

From SingingState:
- PauseAction gives RecordingState with CloseEffect and the same snapshot.
- SeekAction keeps music and lyrics but takes the new progress and recording.

Any action dispatched in IdleState should reach the fallback without a transition.